The class for a frame's output group is named Document3. The name says nothing about what the class is: it is the group that an anchor's handle resolves to, and it holds a current output type, its children, a page and bounds. LinkItem, GraphicItem, RolloverBot and LayerList all declare fields, parameters, returns and casts with this name, which makes the rollover and popup code harder to read than it needs to be. I want the type to carry a name that says it is an output group, used the same way across all of these classes. Behaviour must not change.

In LinkItem, every place that deals with a handle or a popup group uses the type Document3. findBot and its fallback get the handle from Anchor.findHandle(getFrame()). makeCurrent takes a handle and calls setCurrent inside a batch on the layer list. unbind reads bot.owner. The tree insert and remove loops cast the elements of targets() to Document3. setHighlight reads .current off each target. getGroupAt and getItemAt cast elements of targets() and parts(). The visibility writer and isShown take Document3 as well. The code itself treats these objects as output groups, with a current OutputType, children and getChildByType, but the type name hides that.

Nothing is broken at runtime. The trouble is that the name does not match the role. Since Java binds a class to its name, I can't rename it in one spot. Every declaration, parameter, return type and cast that mentions it has to move together, or the project stops compiling. That makes this a mechanical rename across files, and I plan to keep it exactly that: no logic changes, no reordering, and no cleanup of the raw Vector casts. Mixing the rename with any of that would make review harder.

I considered leaving Document3 in place as a subclass or alias with the new name. That would keep two names for one concept. The old name would also survive in casts such as (Document3) v.elementAt(i), and those only fail at runtime if the element types ever drift. A clean rename in which every use moves is better, and the compiler enforces it everywhere, including the casts out of raw collections.

Those raw-collection casts need the most care. targets(), parts(), anchor.handles, the layer list model and the selection stacks are all untyped Vectors or Stacks. The compiler will not complain about a stale cast if the old class still exists somewhere, and a missed one would only fail when that path runs. So I need to remove Document3 entirely, not leave it behind, which turns any missed reference into a compile error. I also need to search for the name in strings, reflection or serialized config. The ConfigNode constructors in GraphicItem and RolloverBot probably rebuild objects from tagged data, not from class names, but that still needs a check.

Besides LinkItem, the same rename touches several other places. In GraphicItem it covers the constructors, getChildByType, getChildGroup, the anchor handling and getFillerFrame's result. In RolloverBot it covers the hotspot field, the constructors, setHotspot and getChildGroup. In LayerList it covers insertItem, removeItem, rebuild, moveItem, moveStackItem, the sort and showMenu. The class file itself and whatever returns it, such as Anchor.findHandle and the frame's getFillerFrame, also have to use the new name. Unchanged expressions such as o.owner.document and item.page depend only on the class's members, and those stay the same.

As for tests, the project should build with no reference to the old name left anywhere. The paths that cast out of raw collections should still run without a ClassCastException. That means binding a rollover through findBot, unbinding it with unbind, toggling setHighlight, adding and removing a link's targets in the layer tree, and writing visibility for shown popups. A save and reload of a document with rollovers and popups should come back the same as before the rename.